The string building for debug messages and exception texts in the path view is hard to read. Nearly every log call and the "Cannot find process definition" exceptions use long chains of appends that wrap across lines and hide what is actually printed. The same pattern appears in the organizational worklist view where a join fragment is built. I want these messages written so the text can be read at a glance, while producing the same output as today, including when a value is null. Log lines and exception messages that people grep for must not change.

Right now the query execution loop in PathView, the path collection and traversal helpers, and the per-definition row building all build their messages by creating a StringBuilder, appending literals and values, and calling toString. This happens inside log.debug calls that are mostly guarded by log.isDebugEnabled, and in two places it builds the message for a RuntimeException thrown when model.findProcessDefinition returns null. None of this is wrong as such. It is just noisy. A message like "All <n> pathes computed" or "Adding row[a, b, c]" is spread over several append calls, and some of them wrap mid-expression, which makes the code around the actual logic harder to follow.

The plan is plain string concatenation with +. The compiler turns that into equivalent builder code, so there is no runtime cost to worry about. Each message then reads almost like its output. I considered moving to a parameterized logging style, but that depends on what the logger type supports. It would also change how the guards are used, and that is a larger change than I want. Straight concatenation keeps the existing isDebugEnabled guards doing exactly what they do now.

The one place that needs care is null handling. The row-logging line in the result loop starts its builder with String.valueOf(rs.getString(1)) because the builder constructor would throw on a null String. With concatenation, a null operand is rendered as "null", which matches what String.valueOf gives. So I can drop that wrapper without changing output. The same applies to the later appends of rs.getString(2), of rs.getString(1) in the exception messages, and of activity.getId() and processDefinition.getId(). Appending a null already rendered "null", and concatenation does the same. Longs from rs.getLong and totalPathDuration, the List path, the cumulants object and the row elements all go through the same valueOf conversion either way, so their text is unchanged.

I have to keep each literal exactly as it is, spacing included. That covers "Executing query: ", "Cannot find process definition ", "=> traversePathes(" with ", List pathes, List currentPath)", "Adding row[" with its ", " separators and closing "]", and the misspelled "pathes computed". Anyone filtering logs relies on those strings. The onProcessDefinitionChange debug call has no isDebugEnabled guard, both before and after. I'm only changing how its string is built, not whether the call is guarded, so its behaviour stays the same.

The other place with the same pattern is the onFrag2 join fragment in OrganizationalWorklistView. That one starts with String.valueOf(aiPerformedBy.getQualifiedName()) and then appends " in (", the subquery and ")". That fragment ends up in SQL, so it matters more than log text. Concatenation gives the identical string there too, including a "null" rendering if the qualified name were null. I'll also probably search the rest of the reporting code for other new StringBuilder(...).toString() one-liners. I'd leave any that build strings across loops or conditionals, since those genuinely benefit from a builder.

A test should pin down the exception message when findProcessDefinition returns null. The message should be exactly "Cannot find process definition " followed by the id, and the id should print as "null" when the result set returns null. For the worklist view, a test should check that the generated join clause still contains the qualified performedBy column, followed by " in (", the subquery and ")". If the project has a way to capture debug output, checking one multi-part message such as the row line with a null first column would confirm the null rendering did not change.